The development configuration always connects to built-in addresses and ports, so pointing a dev build at a local or alternative server means editing code and rebuilding. Developers want one plain-text "dev" file in the app's resource folder to name the host for every endpoint, optionally with the data, asset and push ports, so they can redirect the build without recompiling.

Today the dev branch of the ServerConfig constructor simply copies the compiled-in constants, such as CLOUD_PORT, PUSH_IP and PUSH_PORT, into the member fields, with no way to override them. I'll keep those assignments as the baseline and then read one line from a "dev" file under AppConstants.getStrResourcePath(). One host can serve every endpoint, so the first token sets m_strGlbIp, m_strServerIp, m_strAssetIp, m_strCloudIp and m_strPushIp together. This is simpler than a per-endpoint format. Ports are applied only when at least four tokens are present: the second goes to m_nServerPort, the third to m_nAssetPort, and the fourth to both m_nCloudPort and m_nPushPort.

A missing file, an empty file or a blank line must leave the defaults alone. So I'll treat a null line as no tokens and require a non-empty first token, and a missing file is caught as an IOException. The non-dev branch stays untouched. A test under Robolectric should write the file with four tokens and check the hosts and all three ports. It should then write a host-only file and check that m_nServerPort keeps its default. Finally it should confirm that ServerConfig(false) still uses the default port.